The record menu adapter keeps a field called babyId, but it really holds the selected calendar day that the record dialogs open on. The calendar fragment even has to add a comment to explain this. The misleading name invites misuse, such as passing an actual baby ID. The adapter should name this value for what it is.

RecordMenuAdapter stores a long called babyId, set through setBabyId, and hands it to BreastMilkFeedDialog.setStartTime or AddRecordDialog.setStartTime when a menu item is tapped. CalendarFragment calls setBabyId(selectedDate) in two places and adds a note that this is the day the record dialogs start on. So the field is a timestamp under a wrong name. Someone reading the adapter alone would think the dialogs receive a baby ID. I'll rename the field, getter and setter to startTime, getStartTime and setStartTime, which matches the dialogs' own setStartTime. I'm not adding a separate start-time field next to babyId, because nothing reads babyId as an ID, so a second field would only leave a dead, misleading one behind.

Behaviour should not change. The same long flows from selectedDate into the dialogs, and the type-1 breast-milk branch and the other branch stay as they are. Both call sites in CalendarFragment need updating. Any other callers of setBabyId or getBabyId probably exist elsewhere and still need a look, since the build will break on them. A test can pin down that the value given to setStartTime reaches the dialog's start time unchanged.